The offline-mode tests for the downloaded album page check only that the page lists the album's downloaded tracks in order. Nothing checks what happens when a user taps one of those tracks. The whole point of downloads is playing music without a connection, so tapping a track on that page should start playback. The queue should be built from the album's downloaded tracks: the tapped track is current and the earlier ones are already behind it. The playlist page needs the same coverage.

The album test opens the program in offline mode and taps the album on the downloads page. It then waits for the downloaded album page and asserts that "Morgengry" and "Frost" appear in the album's order. It stops there, so track playback from this page is untested. I want to extend it. After the listing check, it should tap the "Frost" text view inside the fragment the nav host is showing. Then it waits until the player from QueuePlayer reports it is playing. Last, it reads the snapshot from PlaylistSyncSource and checks the lane types: "tr-Morgengry" should be Memory and "tr-Frost" should be Current. That pins both that playback starts and that the queue is the album's downloaded tracks, placed around the tapped one.

The awkward part is the shared tap helper. Right now it walks up the parents until it finds a clickable view, then clicks that view. For a track row, the title TextView probably isn't clickable, and the click listener is likely on some child of the row rather than on an ancestor. Walking up could then pass the row and reach the RecyclerView or beyond. So I'll stop climbing once the parent is a RecyclerView. From the view reached, I'll click the first clickable view found through the views helper, which I assume includes the view itself. The existing taps on the downloads page should keep working, because the nearest clickable ancestor is still found first. That is worth confirming.

The playlist page test gets the same treatment with "Kystvej" and "Havbrise", and the class docs mention that a tapped track plays.